The media observer behind instant upload misbehaves in three ways. Every media-store change starts another consumer thread, so several consumers drain the same upload queue at once. Once instant upload is stopped, a consumer that hands an item to the shut-down worker can fail instead of ending quietly. Changes also trigger upload work whenever there is any internet connection, even when file syncing is not currently allowed. The wanted outcome: one consumer at a time, a clean exit after stopping, and no upload work while file syncing is disallowed.

Right now onChange calls doMediaWork whenever MobileinnoNetworking.haveInternet() is true. doMediaWork builds a fresh writer thread and a fresh reader thread on every call. The media store fires changes often, so reader threads pile up, each blocking on runnableBlockingQueue and submitting to the single-thread executorService. The executor still runs uploads one at a time, but order across consumers is no longer under control and idle consumers linger. Separately, stopInstantUpload calls shutdownNow. A consumer already blocked in take can still wake up after the shutdown and call submit, which throws RejectedExecutionException. The loop only catches InterruptedException, so that exception escapes the run method.

My plan is to keep the reader as a field and, inside the synchronized doMediaWork, start a new one only when the field is null or the old thread is no longer alive. Writers can still run once per change, since each one just enqueues work. In the consumer loop I break on RejectedExecutionException, the same way it already breaks on interruption. That gives a clean end after shutdown. A later doMediaWork then sees the reader is dead and would start another, so that path still needs a look. I also gate onChange on MobileinnoNetworking.canSyncFiles(), which I take to be the existing sync-policy check, probably covering settings such as Wi-Fi only. Its exact semantics still need confirming. I update the comments on doMediaWork and stopInstantUpload to describe the new behaviour.

A test should fire several changes in a row and assert that only one reader thread is alive. It should call stopInstantUpload while the reader waits, then enqueue an item and check that the reader exits without an uncaught exception. Finally, with canSyncFiles false, a change should start no work.